When a caller asks UserInfoComponent for an action name that matches none of its cases, nothing opens, nothing is reported back, and onCall still returns true. A caller waiting on the result gets no answer. Unknown action names should return a clear unsupported-action error instead.

Right now onCall in UserInfoComponent switches on the action name and calls CCUtil.navigateTo for each known activity, such as OldAddressListActivity. There is no default branch. An unmatched name falls out of the switch and reaches return true. Returning true tells CC that a result will be sent later. Because no result is ever sent, the caller is left waiting on that call ID. The comment above the return even states that an unmatched name opens nothing and true is still returned.

I want to keep the method's current shape and add a default case that calls CC.sendCCResult with cc.getCallId() and CCResult.errorUnsupportedActionName(). That means importing CCResult. Keeping return true is still correct, because a result is now delivered on every path. The comment needs rewording to match. The same default should probably go into the other components, such as the movie-tickets, shop, ride-code and wine-buy ones, so that every component handles unknown names the same way. A test should check that an unknown action name gets the unsupported-action error and that known names still navigate as before.